The tab-switching code in FragmentSwitcher is hard to read because its local variables have single-letter names. Every branch that builds a fragment loops over a map's keys with a variable called `z`, and then holds the resulting arguments in a variable called `b`. A reader has to work out what each one means from context, and the same pattern repeats for the second through sixth fragments. I want these locals given descriptive names so the intent is obvious at a glance. Behaviour must not change in any way: the same fragments get the same arguments.

FragmentSwitcher creates each tab's fragment lazily. For a tab whose fragment is still null, it fetches a map from BundleMapHelper. Which getter it uses depends on the tab: getExtendedMap, getFullMap, getPartialMap, getCompleteMap or getMinimalMap. It then scans the map's keys for one equal to RouteKeys.defaultKey and keeps a match in a nullable `key`. If the value stored for that key is empty, it makes a WebViewFragment and, when the bundle is non-null, sets that fragment's arguments from BundleMapHelper.toBundle, createEmptyBundle or toBundleWithFlag. If the value is not empty, it treats the value as a path and builds the fragment through ErrorReporter.router.

Nothing here is broken. The issue is naming. The loop variable `z` says nothing about being a map key, and `b` says nothing about being the arguments bundle. Because this block is repeated with small differences for each tab, those cryptic names make it harder to spot how the copies actually differ, such as which bundle helper each tab calls.

I'll rename `z` to `mapKey` in all five loops and `b` to `bundle` in the four places that fetch one. `mapKey` keeps the loop variable distinct from the outer `key`, which still holds the result. A bare `k` or reusing `key` would blur that distinction, and Kotlin shadowing would make reusing `key` worse. `bundle` is plain and matches Android vocabulary. I'm keeping this strictly to renames.

The code itself suggests a bigger cleanup. Each loop is equivalent to checking whether the map contains RouteKeys.defaultKey, and the five near-identical blocks could become one helper that takes the map and the bundle factory. That would change control flow and structure, though, and the different helpers per tab (toBundle, createEmptyBundle, toBundleWithFlag) plus the different places the path is read need careful handling. I'd rather do that as a separate, reviewable step than hide it inside a rename.

Edge cases are about scoping, not behaviour. Each new name has to be used consistently inside its own loop or `if` block. `bundle` must not collide with any outer identifier named `bundle` in the enclosing function; I'll check that, since otherwise a shadowing warning or a mistaken reference could creep in. The `break` after the assignment stays, so the first match still wins. The null check on the bundle stays, so arguments are still set only when a bundle exists. The `!!` on the fragment assignments is unchanged. No other file refers to these locals, so nothing else needs updating.

For testing, a pure rename needs only confirmation that behaviour holds. The module should compile without new shadowing warnings. If there are tests for tab switching, they should still cover both paths for each tab: an empty map value yields a WebViewFragment with the expected arguments from the right BundleMapHelper call, and a non-empty value yields a fragment from the router path. If no such tests exist, a quick manual pass through each tab before and after is a reasonable check that the same fragments appear.